SimpleStatusPlayerView has no single entry point for showing a device's live preview. A caller must set the device and then start playback through internals it cannot reach. The view also still builds its play manager and play-time tracker through the old creator proxies instead of the newer play-window controller and tracker types. I want callers to hand the view a device with `play(device)` and see live video in its one window. The view should use the current controller and tracker APIs so it keeps building and behaving like the other player views.

Right now `playManager` comes from `PlayManagerCreatorProxy.createPlayManager(context, this)`, and the underlying manager is fetched with `getPlayManager()`. `playTimeTracker` is an `IWindowPlayTimeTrack` built by `PlayTimeTrackCreatorProxy`. When a stop status arrives, the status callback calls `stopTimer(winIndex, 0)`. Nothing public starts playback: callers can set a device, but the only playback call nearby is the stop path through `playManagerProxy.stopSingle`.

I'll switch both lazies to the `createPlayWindowController(context)` and `createPlayTimeTracker(context)` helpers. The controller exposes `playManager` as a property, and the tracker is typed `PlayTimeTracker`. Its equivalent of stopping a window's timer is probably `removeTimer`, which I need to confirm. Those helpers probably read `playWindow` and `devicePlayEntity` from the view, so I'll widen both from private to internal rather than pass them in as arguments. That still keeps them out of the public API. `renderProxy` keeps wrapping `playManagerProxy` unchanged.

The new `play(device: DeviceEntity)` calls `setDeviceEntity(device)` and then `playManagerProxy.playSingle(0)`. Index 0 is the only window this view holds, and ordering matters: the device entity has to be set before `playSingle` runs, or it plays stale or null data. I still need to check what `setDeviceEntity` does when it is called again with a different device while playback is running. A test should pin down that `play` sets the device before starting window 0, and that a stop status removes the timer for that window.